The game screen and its tests carry small readability and maintenance debts. Tile text colour is set with a bare magic number. Direction lookups use the older enum-listing call, which current Kotlin discourages. The tests repeat the same "tap a tile next to the blank" logic in several places and keep unused imports. Tidy this up without changing how the game behaves, so the code is clearer and stays warning-free.

In GameActivity the tiles get their text colour from setTextColor(-1). That happens to be opaque white as a packed ARGB int, but a reader has to know that to see it. Using Color.WHITE says the same thing by name and gives the same value, so the rendering stays the same. Both directionOf and shuffle build their candidate directions from Direction.values(). That call allocates a fresh array each time and newer Kotlin flags it. Direction.entries returns the same constants in the same order, and firstOrNull and random(random) work on it the same way. So directionOf still finds the same first match, and a seeded shuffle should still produce the same board. I keep the rest of the logic as it is, including the isSolved loop and the board.size * 20 repeats.

The tests compute the cell above or below the blank (blank - 3 or blank + 3) in three places. That offset assumes a row of three cells, which stays unchanged. I pull it into a helper, tapNextToBlank, that taps that cell and returns its index, because one test still needs the index for its assertions. I also drop the AlertDialog and assertNull imports, which that test file no longer uses. The existing tests should pass unchanged as the check that nothing behaves differently.